The old transaction annotation from the sql tool package is being retired, but many controller actions still carry it, including the escape-document `load()` action. Each of these actions needs to declare its transaction handling under the current convention, so request handling stays predictable once the old annotation is gone.

Today `load()` on `EscapeDocumentContentController` carries `com.zensario.base.tool.sql.Transactional`, together with `@AccessControl2` limiting it to WRITER with the "owner" and "collaborator" tags. The same pattern appears in many controllers: simple search, visual options, mail removal, chapter moving, signup and others. The old annotation is going away. These actions probably should not be wrapped by the framework's own per-request transaction. Being a `ProgressController`, `load()` may also run long, so holding one transaction open across it is undesirable. I still need to check how the dispatcher treats both annotations before relying on that.

I am swapping in `@NoTransaction` from `com.zensario.base.tool.annotation` rather than just deleting the annotation. Deleting it would probably hand these actions the default handling silently. The import changes with it, and the access-control annotation stays untouched. Any other controllers that still import the old class need the same treatment. A test should confirm that `load()` runs without an outer transaction and that the WRITER, owner and collaborator checks still apply.